On the help screen, the feedback button never tells users who have no mail app that they can't send feedback. It always opens the system chooser. The chooser launches without trouble even when nothing can handle the mail, so the "no email/Gmail client installed" toast never appears. The user gets an empty or useless chooser with no explanation. The wanted outcome is to show that message whenever no app can send the feedback mail, and to open the chooser only when one can.

FeedbackEmailListener builds an ACTION_SEND mail intent addressed to feedback@apps.example and starts it wrapped in Intent.createChooser. It shows the Noemailgmailclientinstalled toast only in the catch for ActivityNotFoundException. The chooser activity itself always exists, so the exception never comes from a missing mail handler. I plan to ask the package manager to resolve the inner mail intent before starting the chooser. If resolveActivity returns null, I throw ActivityNotFoundException and reuse the existing catch, which keeps the toast in one place. I prefer this to dropping the chooser, because the chooser still lets people with several mail apps pick one.

HelpActivityTest currently checks the missing-app case last, through checkActivities(true). That only makes startActivity fail, which no longer reflects how the code decides. I am reordering the test so it fits the real flow. First it clicks with nothing registered and expects the toast. Then it registers a Gmail compose activity with an ACTION_SEND "text/plain" filter on the shadow package manager and clicks again. That second click must start ACTION_CHOOSER, wrapping ACTION_SEND with the feedback address. The filter's type has to match the type the listener sets on the mail intent, so I still need to confirm it is text/plain. Otherwise the resolve fails and the test breaks for the wrong reason.